The version-check callback in the settings screen names its parameter `carouseResp`, although it carries the app version reply (a `VersionBean`), not a carousel response. Anyone reading the update logic has to stop and work out what the object really is, and the name suggests it was copied from some unrelated handler. Please rename the parameter so it plainly describes a version reply. Keep the update flow exactly as it is: the same checks, dialogs, toasts and download start for both forced and optional updates. This is a readability cleanup only, with no change in behaviour.

Right now `getAPPVersion` in the `IWasuDataListener` anonymous class takes a `final VersionBean carouseResp`. It uses that parameter throughout. It checks that the parameter is non-null and that the status is "0". It compares the local version code to `getVersion_no()` with `Integer.valueOf`. It requires a non-empty `getApp_url()`. Then it branches on `getIs_force()` equal to "1" and builds an `AlertDialog` showing `getUpdate_desc()`. The positive button starts `DownloadApplicationService` with the app URL in its intent, but only when `mService` is null. The name `carouseResp` fits none of this. It reads like a carousel response, and that misleads anyone scanning the method.

The fix is a rename of the parameter to `version`. It is scoped to this one method, and every use sits inside the method body. That includes the two inner `OnClickListener` classes, which capture the parameter for the download URL. Because it is captured, it has to stay `final`, and I keep that modifier. I considered a longer name such as `versionResp`. `version` is short and matches the type, and it shadows no field as far as I can tell, though that is worth a quick look before committing. Only the parameter name changes in the signature. The type stays the same, so the method still overrides the interface and no caller needs updating.

The main risk is missing an occurrence. Each use of the old name has to change, in the null check, the status check, the version comparison, the URL check, the force flag, both dialog messages, and both download intents. Any use I miss would fail to compile rather than fail silently, so the compiler acts as the check. I leave the logic itself alone, including the `Integer.valueOf` parsing that would throw on a non-numeric version string. Changing that belongs to a separate change, not this rename.

No tests are needed beyond a build, since behaviour is unchanged. If the callback is ever tested, the tests should fix the current outcomes. Local 12 against server 13 with a URL shows the dialog, and 13 against 13 does not. The forced case builds a dialog with no cancel button that back cannot dismiss, and the optional case differs from it. Pressing the positive button while `mService` is non-null shows the "升级包正在下载中" toast rather than starting the service.